The Room database class still registers the old entity classes: BookDetailInfo, ReadingHistory, BookShelf, BookContents, BookCategory and UserVipInfo. The rest of the data layer (the repository, view models and DAOs) has moved to the new book-info, shelf, history, progress, contents, chapter and store-title tables. As a result, the database schema no longer matches the code that queries it. The database should register the current tables so the app and its Robolectric database tests can build and use it. Some DAO calls are synchronous and run on the main thread, so the built database must also accept those queries.

Right now AppDataBase's @Database annotation lists BookDetailInfo, ReadingHistory, BookShelf, BookSearchHistory, ReadProgress, BookContents, BookCategory and UserVipInfo at version 3. Callers already use BookInfo and BookShelfTable from the entity package. ReadProgress now lives in the table package, and the view model imports it from there. The test builds the database and calls DAOs like bookShelfDao().insertBookShelf(new BookShelfTable(...)) and readProgressDao().getReadProgress(2). Those only work if the entity set matches. So I swap the list to BookInfo, ReadHistoryTable, BookShelfTable, BookSearchHistory, ReadProgress, BookContentsTable, BookChaptersTable, BookStoreTitleTable, BookConcentrationTitleTable and UserVipInfoTable, with explicit imports. The old single BookCategory gives way to the chapter and two title tables.

I keep version 3 and the existing migrations. fallbackToDestructiveMigration is still there, but with the version unchanged a schema mismatch crashes rather than rebuilding the tables. I should still check that MIGRATION_1_2 and MIGRATION_2_3 don't reference the old table names. I also add allowMainThreadQueries to the builder. Some DAO methods return values directly, such as getReadProgress and getBookShelfTable. The repository probably calls some of them off the executors. The cleaner alternative is to move every synchronous call onto AppExecutors, but that touches many callers. The DAOs, including bookCategoryDao, need checking against the new entities. Tests should cover that the in-memory database builds, that the shelf list joins read progress (empty text when there is none), and that deleting a shelf entry removes only that book.